Rapid repeated taps on the "cooked" toggle for a recipe can end in the wrong state. The on/off direction is decided from a cached value read without holding the lock that guards the pending-request bookkeeping. The remote call is also queued only after that lock is released. Two quick toggles can therefore pick the same direction, or queue their server calls out of order, and the local and server state drift apart. Concurrent toggles should apply and reach the server in the order they happened.

At present, toggleCooked reads cache.currentState(recipeId).isCooked with no lock held, and the comment says so. It then calls updateCacheThenRemote, which takes the queues lock to bump refCounts and update the cache. It releases that lock before it chains the remote call through pendingJobs.compute. That leaves two windows. Two threads can both read isCooked = false and both issue cook. Or thread A updates the cache and drops the lock, thread B updates the cache and also wins pendingJobs.compute first, so B's remote call is chained before A's. The server then sees the calls in the opposite order from the cache.

I want one critical section to cover the read, the cache update and the scheduling. I'll wrap the toggleCooked body in synchronized(queues) and move the pendingJobs.compute call inside the existing lock in updateCacheThenRemote. JVM monitors are reentrant, so the nested synchronized is fine. The launched coroutine still runs outside the lock; only its creation and its chaining onto the previous job happen under it. Because the coroutine does previous?.join(), holding the lock never blocks on remote work. The other callers of updateCacheThenRemote probably get the same ordering benefit without further edits, but I should check that finishRequest's own locking can't deadlock.

A test should fire many concurrent toggles for one recipe. It should then assert that the cook and uncook remote calls alternate, and that the final cached isCooked matches the parity of the number of toggles.